The game tests reach the Help screen and the Hall of Fame through the same copied steps: open the menu, pick the entry offset by `hasContinue`, then cast or wait for five records. Navigating to these screens should be one shared step that every test uses, so the copies cannot drift apart.

The test helper class has steps such as `menu()`, `choose`, `score()` and `until`, plus a `battle()` shortcut. It has nothing for Help or the Hall of Fame. GameTest therefore repeats `choose(menu(), menu().hasContinue + 1, "Help")` and then casts `Main.screens.getState("Help")`. It also keeps its own private `hallOfFame()` that picks `hasContinue + 2` and waits until `score.records` holds five entries. Some call sites call `menu()` twice in one expression, and one picks Score without waiting for the records to load.

I'll put `help()` and `hallOfFame()` in the shared helper class next to `battle()`. Each one reads `menu()` once and uses that same menu for `hasContinue`. `hallOfFame()` keeps the records-loaded wait, so every caller gets a fully loaded screen. Then I'll delete the private copy in GameTest and switch every call site over, including the sound-track test, which now gets its ScoreScreen from `hallOfFame()`. The existing assertions on the help paging, the default names and the track numbers still check the behaviour, now through the shared path.